In BootData's map decoding, the local that holds a decoded achievement key is named resourceType, though it holds an AchievementType. The name misleads anyone reading or changing the map-key logic, so it should reflect what the variable actually holds.

Inside the loop that reads map keys, each ordinal is turned into an AchievementType. If the ordinal is below zero or at or past the length of AchievementType.cachedValues(), it becomes AchievementType.DEFAULT. The result goes into the first entry of keyLists. The local holding that result is called resourceType, which suggests a different enum. That is confusing next to a comment that explains how bad ordinals collapse into DEFAULT. This is probably left over from similar code for another type.

I am renaming it to achievementType and updating its one use in the add call. The ternary, its bounds and the DEFAULT fallback stay exactly as they are, so behaviour is unchanged and no other code needs to change. Existing decoding tests, such as ones that check out-of-range ordinals map to DEFAULT, should pass without edits. No new test is needed for a local rename.